When composing a circle post, picking users to mention (or a topic without typing the trigger character first) works only if the cursor is at the very end of the text. If the cursor sits in the middle, the padding space lands at the end of the post while the mention replaces whatever character sits just before the cursor, so the user's text gets clobbered. Mentions and topics should be placed at the cursor position, with their separating spaces, and should leave the surrounding text intact wherever the cursor is.

In the user-selection result handler, the code appends a space to the end of the editable, then reads `post_content.getSelectionEnd()`, steps back one character and replaces that character with the mention span. After each mention it appends more spaces and re-reads the cursor. This only lines up when the cursor is at the end, where the appended space is probably what gets replaced. With the cursor mid-text, the append goes to the end, the replace hits the character before the cursor, and the re-read cursor drifts, so later mentions land in odd places. `insertTopicInfo` has the same pattern when `isFromAt` is false: it appends a space at the end and then works from the cursor.

I'll stop mixing `append` with cursor positions. I read the cursor once, clamp it with `Math.max(..., 0)` since `getSelectionEnd()` can return -1 when there is no selection, insert the space at that offset and advance my own index. For each user I replace the one-character placeholder at the index with the mention, advance by `mention.length()`, and insert the trailing space, plus the extra space between users, at the tracked index. Tracking the index myself avoids depending on how the editable moves the cursor after each edit. In `insertTopicInfo` I read `selectionEnd` first and insert the space there; the `isFromAt` path keeps using the raw cursor as before.

Edge cases are an empty field, a cursor at position 0, and several users at once. Tests should check that with the cursor mid-text the mentions and spaces appear at the cursor, in order, while the text before and after stays unchanged, and that cursor-at-end behaviour matches what it was.